The audio player screen misbehaves across its lifecycle. Returning to it or rotating it restarts a stream that is already playing, and relaunching from the launch intent replays the requested track. The elapsed-time display ticks too fast after repeated refreshes and keeps ticking while the screen is hidden. The repeat button never gets past its first state, and the chosen repeat mode is forgotten when a playlist loads. Shuffle menu items do not report themselves as handled, an empty "listening to" label still shows its wrapper text, and a blinking indicator outlives the screen. Playback should survive these transitions and the user's choices should persist.

Several separate faults sit in this activity, and most come from startup and teardown code that assumes a fresh start. In the service connection callback, when autoPlayOnStart is set it calls playTrack(0) unconditionally. If the service is already playing, or is paused on this same playlist, that throws away the listener's position. I want to start track 0 only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). The same idea applies in onCreate: autoPlayTrack is read from the intent every time, so a rotation reapplies it. Reading it only when savedInstanceState is null, and using -1 otherwise, limits it to the first creation.

The progress updater posts itself on timeCurrentView every second while playing. Because refreshPlaybackUi can run more than once, each call queues another copy and the clock speeds up. Removing pending callbacks just before posting keeps a single chain. In onStop I also remove progressUpdater from timeCurrentView and seekBar before those cached views are nulled. The comment should note that refreshPlaybackUi starts the updates again in onStart. On the same theme, onDestroy should stop the blinker if there is one, so it does not keep running after the screen is gone.

Repeat mode is broken in two ways. Both playlist-loading paths hard-code RepeatMode.OFF, and the indicator_repeat click handler also starts from OFF instead of the playlist's current mode. As a result the switch always takes the same branch and the cycle never advances. I'll read the stored value from the preferences key "REPEAT_MODE", falling back to OFF when it is absent, and use it in both loading paths. The click handler will use playlist.repeatMode, falling back to OFF when the playlist or its mode is null. I still need to confirm that setRepeatMode writes that same key. Otherwise the stored value never changes, and valueOf would throw on an unexpected string.

Smaller fixes follow. getListeningText wraps listeningTo in R.string.listening_to even when it is empty, which leaves a dangling label. It should return "" instead, and the javadoc should say so. The shuffle_mode_off and shuffle_mode_on menu cases never set handled, so the selection probably falls through to the superclass. The asset-opening path dereferences playlist.folder, and playlist can be null there. When it is, I'll fall back to the folder string this activity's playlist lives in.

In onStop, the save guard currently checks isSaving. What actually needs to be avoided is writing a half-built list while the manager is loading or expanding it, so the guard should check isLoading. I need to confirm that the manager exposes isLoading with that meaning. The unbind condition widens to serviceBound || serviceStarted. Before relying on that, I have to check that whenever serviceStarted is true, playerConnection is actually bound, because unbinding a connection that is not bound throws.

Tests should cover the following. Rotating while a stream plays must not call playTrack. A paused service on the same playlist must keep its position, while a stopped service must still auto-play. Repeated refreshes must give one tick per second, with no ticks after onStop. Tapping repeat must move through all of the modes, and the mode must survive a playlist reload. The shuffle menu items must return true. An item with no title or url must produce an empty listening text.